When the web page inside the oil screen asks for the device location while location services are off or no fix exists yet, the call fails instead of answering. Users should instead see a short message that location is not enabled and the lookup failed.

The JavaScript bridge method getLocation in OilActivity calls LocationService.getLocation() and immediately reads getLatitude() and getLongitude() to build a callback string that it posts to tWebView. Nothing checks whether a Location actually came back. When the user has location turned off, or no fix is available yet, the result is probably null. The dereference then throws on the bridge thread, so the page's callback named by fucName is never invoked and the app may crash.

I'll guard for null right after fetching the location. In that case I show a toast with ToastUtils and return before building the JavaScript string. That is the least intrusive fix: the normal path that sends lat and lng stays exactly as it is. Calling the callback with an error code instead would need the page's cooperation, and I don't know what the page expects. A test should check that a null location produces the toast, posts nothing to the web view, and does not throw. A valid location should still invoke the callback with a status of 1 and the coordinates.